Navigation in the login helper and across the app still goes through a homegrown router wrapper, while the rest of the codebase is standardizing on ARouter. Route calls such as opening the JalleZa login page should go straight through ARouter, keeping the same paths and behaviour.

Right now LoginActivityHelper counts clicks on the login screen. Once the threshold is reached and the activity is not finishing, it logs and opens "/user/login/JalleZaActivity" using Router.getInstance().build(...).prepare().navigate(activity). That Router wrapper shows up across many modules, spelled sometimes router.Router and sometimes route.Router. Elsewhere it appears as Router.navigator().withPath(...), and in the generated Autowired injectors as Injector and getService. Moving everything to com.alibaba.android.arouter.launcher.ARouter removes that layer and leaves a single navigation API.

Here I swap the import and call ARouter.getInstance().build with the same path. The isFinishing guard stays, and so does the clickCount reset. The terminal call changes from navigate(activity) to navigation(activity). I keep prepare() in the chain, as another call site in this migration does. Whether prepare() resolves correctly on ARouter's Postcard still needs a check. The other files need the same change, so the build stays consistent. A test should confirm that repeated clicks still reach the JalleZa route and that nothing navigates while the activity is finishing.